The XML-driven view builder in CreateView is hard to read and maintain. The Params enum is written out with a long fully qualified package path in several places, even though it is declared in the same class. Input types and text styles are set with bare integers (33, 3, 2, 0, 1, 2) that only make sense because comments explain them. Attribute values that are already strings get redundant toString calls. I want this tidied up so the code says what it means, without changing which views are built or how attributes are applied.

Right now CreateView's parser handler refers to its own nested Params enum through a fully qualified name, com.zentarel.contacts...customView.CreateView.Params. This shows up in getRootType, startElement, createView and setAttribute. It is inconsistent even within one method: the CardView branch of getRootType already uses plain Params.TYPE_CARDVIEW, which shows the short name resolves fine here. The long form makes it harder to spot the branch logic, which checks FrameLayout, ScrollView and HorizontalScrollView first, then RelativeLayout, LinearLayout and CardView. So I'll shorten every occurrence to Params. Constant names stay as they are, including the oddly spelled TYOE_GROUP. Renaming that would ripple into other code, and I'd want to check its uses first.

The magic numbers are the other readability problem. In the inputType switch, textEmailAddress sets 33, phone sets 3 and number sets 2, and a comment explains them. I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS (1 | 32 = 33), InputType.TYPE_CLASS_PHONE (3) and InputType.TYPE_CLASS_NUMBER (2). These are the same values, so the behavior is identical, and the comment reduces to the note that anything else becomes plain text. InputType is already imported, because the default branch uses InputType.TYPE_CLASS_TEXT. For textStyle, 0, 1 and 2 map to Typeface.NORMAL, BOLD and ITALIC. That needs a new android.graphics.Typeface import. I'll keep the remark that a combined value like "bold|italic" falls to the default, normal. That is current behavior and this change doesn't try to alter it.

The same goes for the value.toString() calls in the gravity, layout_gravity and alignParent* cases. value is used directly elsewhere, for example in Boolean.parseBoolean(value) and value.split(":"), so it is already a String and toString is a no-op. Dropping it changes nothing. Boolean.valueOf(value) keeps its semantics: true only for "true", ignoring case. The existing comment about that still holds.

There are a couple of smaller cleanups. The nestedScrollingEnabled case casts to android.support.v7.widget.RecyclerView by its full name. createView already constructs RecyclerView by its simple name, so the import is probably there, and I'll use the short form. I should confirm it resolves to the support class and not some other RecyclerView. spToPx assigns to a local only to return it, so I'll return the applyDimension result directly.

I considered going further, for example collapsing the gravity parsing or replacing the switches with lookup maps. That would mix behavior risk into what should be a pure readability pass. I'm keeping to substitutions that are provably equivalent: same constants, same control flow.

For verification, a test should inflate XML with inputType set to each of textEmailAddress, phone, number and an unknown value. It should assert that getInputType equals 33, 3, 2 and TYPE_CLASS_TEXT respectively. It should also check that textStyle bold, italic and "bold|italic" yield BOLD, ITALIC and NORMAL typefaces. Finally, it should check that a child of a CardView, a RelativeLayout and a ScrollView still receives the matching LayoutParams type, which pins down getRootType.